ProviderFunction's default branch still calls a static canPrepareInteraction on BaseFlowAdController, even though that check now belongs inline in the controller's prepareInteractionStrategy as its default extraCheck. Other kinds should stop routing through the provider, and the provider should drop its dependency on the controller.

Today ProviderFunction.invoke switches on kind. Kind 0 and kind 1 each build a new object on every call (kind 1 a MessageAction), and every other kind returns BaseFlowAdController.canPrepareInteraction(). That ties this generic provider to the ad controller, and keeps a static helper that only exists to serve it. Since the interaction check now lives as the default extraCheck inside prepareInteractionStrategy, nothing should still reach it through this class. Kinds 0 and 1 stay as they are. I will make the default branch throw UnsupportedOperationException with a message naming where the logic lives, drop the BaseFlowAdController import, and update the class comment.

Throwing is better than returning a placeholder value: a stale caller with another kind then fails loudly instead of getting a wrong answer. The same approach fits the sibling dispatcher classes moving their branches inline. Before relying on this, I still need to confirm that no caller builds ProviderFunction with a kind other than 0 or 1. A test should check that kind 1 still returns a new MessageAction on each call and that any other kind throws.